The building data-access class is confusing to use. Three public methods return the same building LiveData. Some parameter names don't match the values callers pass. A method called deleteBuildingEntity takes an id and a timestamp. I want one obvious way to load a building and names that say what each call does.

Today BuildingDao has three methods that all return watchBuildingView(buildingId, userId): loadBuilding, getBuildingView and getBuilding. Callers pick one at random. ObjectInfoMapFragment uses getBuilding and AppBuildingInfoTabInfo uses getBuildingView. I keep loadBuilding, drop the other two and point those fragments at it. Marking the extra methods deprecated would keep the clutter for no real gain. Other callers of the removed names still need a search. EquipmentDao has the same kind of wrapper, getEquipmentLive around getEquipment, so I remove it as well.

The abstract declarations have names that mislead. The override of deleteBuildingEntity in BuildingCheckinDao takes (id, timestamp), so the method really records a last-try time for a check-in. I rename it setCheckInLastTry(id, lastTry) and update the override. The prepared-statement field is still called __preparedStmtOfDeleteBuildingEntity; that name is unclear, but the method name is what callers see. watchBuildingViewsByUser currently names its parameters (userId, buildingId), and I rename them (dueTo, userId). Renaming parameters does not change behaviour. Still, every caller needs checking to confirm it passes the due-to value first. A test should pin that loadBuilding emits the same view the removed methods did, and that setCheckInLastTry has the expected effect on the check-in row, checked against its query.